When the gallery response contains a wallpaper whose favcount, downloadcount or viewcount is not a plain int (an empty string, or a value too large such as "3000000000"), the whole gallery load gives up. No grid adapter is built, and the pull-to-refresh spinner keeps turning with the loading flag still set. The same stuck state appears when the body is not a JSON array at all. Users should still see every valid wallpaper when one entry has a bad count. Whenever a response cannot be handled, the spinner should stop and loading should clear, so a fresh refresh can start.

Right now onResponse in GalleryResponseListener2 parses each element inside a per-item try that catches only JSONException. The WallpaperItem constructor is handed counts parsed from strings, so a bad count throws NumberFormatException. That exception escapes the per-item catch and ends the loop in the outer catch (Exception). The outer catch only logs. Items added before the failure stay in gallery.items, the adapter and layout manager are never rebuilt, and gallery.swipeRefresh plus gallery.loading keep whatever state the request set. A body that is not a JSON array fails at new JSONArray(response) and ends in the same stuck state.

I see two separate fixes, and I want both. First, widen the per-item catch to JSONException | NumberFormatException. A bad count then costs only that one element, the loop goes on, and the adapter is built from the rest. I prefer this to wrapping just the count parsing in a helper that defaults to 0. The else branch already uses 0s for items with no counts, but quietly turning garbage into 0 would hide bad data, while logging and skipping matches how malformed JSON entries are already treated. Second, the outer catch should call gallery.swipeRefresh.setRefreshing(false) and set gallery.loading = false. That way any remaining failure, such as an unparsable body or a NullPointerException during parsing, leaves the screen in a state where the user can refresh again. I will leave the adapter and layout manager alone in that catch and will not retry there. The comments in the class javadoc and near the JSONArray parse need to describe this new behaviour.

The same pattern exists in the sibling listeners: GalleryResponseListener, LiveGalleryListener and CategoriesResponseListener2. They should get the matching per-item catch and spinner/loading reset, including the branch in CategoriesResponseListener2 where retries run out and the one where no category rows were produced. Other gallery listeners probably need the same look.

A test should feed an array where one element has viewcount "" and check two things: the other items appear, and an adapter is set. A second test should feed a non-array body and check that refreshing is false and loading is false afterwards.